The news ticker code on the home screen is misleading to read. The slide page fragment that shows one news item, and the adapter that feeds it, still use names that talk about picture URLs, while what they actually carry is the news text scrolled in the marquee. Please rename things so the code says what it holds. The app should behave exactly as it does now.

NewSlidePageFragment takes a string in newInstance(String picUrl) and stores it in its arguments under the constant NEWS_URL. onCreateView then reads it back into a local called url and passes it to MarqueeTextView.setText. A comment already there says the stored string is the news item's content text. The adapter's addAll(List<HomeNewsItem> picList) is the same story: it copies into newsList and calls notifyDataSetChanged, but the parameter name suggests a list of pictures. These names probably come from a copied image-slider pattern, and they make readers think a URL is involved.

I'm making this a rename only. The constant becomes NEWS_CONTENT, and the parameter and the local become content. The adapter parameter becomes newsItems. I'll leave the bundle key string "screenslidepagefragment.newsurl" exactly as it is. Changing it gains nothing, and keeping it means any arguments already saved under that key still resolve when the fragment is restored. The renamed identifiers are either private, local or parameter names, so callers of newInstance and addAll still compile unchanged. I'll still search for any other reference to NEWS_URL. A test only needs to check that newInstance("x") produces a fragment whose marquee shows "x".